The update dialog always shows "v1.14.2" as the current version in its version pill, whatever build is actually installed. Users comparing versions see a wrong starting point. The pill should show the app's real installed version next to the offered update version.

In UpdateDialogHost, the first Pill in the badge row builds its label from a literal "v1.14.2" followed by an arrow and v.versionName. That literal was probably correct for one release and went stale after later ones. So any build other than 1.14.2 tells the user they are upgrading from a version they don't have. The fix is to read the running version from the generated BuildConfig.VERSION_NAME, which the build writes from the Gradle version. That keeps the label in sync without anyone editing this file on each release.

I'd rather read BuildConfig than query PackageManager at runtime. It is a compile-time constant, needs no Context, and can't throw. The import has to be com.valtavex.BuildConfig, and that package needs to match the module's namespace, which is worth checking. Both halves keep their own "v" prefix, so VERSION_NAME must not already start with "v". A test or a preview should check that the pill text equals "v" + BuildConfig.VERSION_NAME + " → v" + versionName.